The weights screen no longer builds. The activity, the adapter and the weight model don't agree on names. The activity reads the view model's fields in one casing while the model declares them in another. It reads the database row's fields in a casing that doesn't match the stored entity. It calls the date-format helpers and the row highlight animation in a form that doesn't match how they are declared. I want the screen to compile again with consistent naming, and with no change in how weights are listed, edited, saved, charted or printed.

Right now the activity works with two weight shapes. Weight is the stored row, with the date held as a string. FormattedWeight is the view model, with the date held as a Date. In createSortedWeightList the activity reads the row through weight.petID, weight.weightDate, weight.weight and weight.comments. Everywhere else it reads FormattedWeight through thisWeight.weightDate and sortedList[position].petID. Both uses are camelCase, but FormattedWeight itself declares PetID, WeightDate, Weight and Comments. So every FormattedWeight access in the activity other than ID fails to resolve, and the row accesses in createSortedWeightList are probably wrong as well, because Weight seems to use PascalCase field names.

I see two ways to line this up. I could change every use in the activity to PascalCase, or I could rename FormattedWeight's properties to camelCase. I'm taking the rename. FormattedWeight is only used in the UI layer, the activity already writes camelCase in most places, and Kotlin property names are normally lowerCamel. The Weight entity I leave alone, because its names probably tie into database or cloud mappings, and renaming it could affect stored data. That means createSortedWeightList becomes the one place that reads the PascalCase entity fields (PetID, WeightDate, Weight, Comments) and copies them into the camelCase view model. The Weight constructor calls in saveWeight and the delete path pass their arguments by position, so the rename doesn't touch them.

The date helpers have the same kind of mismatch. The activity calls DateUtils.getLongDateFormat() and DateUtils.getDbDateFormat(). If DateUtils is a Kotlin object exposing these as properties, getter-call syntax won't resolve from Kotlin. I'll switch every call to DateUtils.longDateFormat and DateUtils.dbDateFormat, and I'll need to confirm that DateUtils really declares them that way. The affected places are the edit dialog, the add dialog, the list builder, save, delete and the print header and rows. The comment in the edit path names the long format, so it should name the property too.

The adapter calls it.animateBGColor() as an extension on the clicked view. The helper is probably a plain function that takes a View, so both the click and long-click handlers should call animateBGColor(it). I need to check its declaration, and check whether any other callers use the extension form. The long-click handler still returns true, so a long press still doesn't trigger the click listener.

Behaviour has to stay the same. Dates go into the database as strings in the db format and are shown and parsed in the long format. The edit and add dialogs parse the label text back with the long format, so the text the date picker writes there must still match it. The list is still sorted newest first, and edit, delete and chart selection all depend on those positions. The print filter still counts a record as in range if it falls on or after fromDate and before toDate plus one day. An empty weight field still falls back to "0.0" before toDouble is called.

The main check is that the project compiles. Beyond that, a test should round-trip a weight through save and createSortedWeightList and confirm that the pet id, id, date, value and comments all come through intact. It should also convert a date to a string and back with both the db and long formats and get the same day. Finally, it should build a list with dates out of order and confirm that index 0 holds the newest entry.